A product's collected state and its collect record are kept apart and can disagree. When a user collects or uncollects a product, the screens may show the wrong state. The collected state should always follow the product's collect record: collected while the record exists, and not collected once it has been deleted.

Today `ProductResult` holds a separate int `hasCollect` with a getter and setter. It also holds `collectBean`, a `CollectListResult`. Both are written to and read from the parcel. Nothing ties them together, so a screen can update one and leave the other stale. I want a single source of truth. I'll drop the int field and derive the state with a boolean `hasCollect()`: true only when `collectBean` is non-null and its id is greater than zero. Deleting a record sets its id to -1, so a deleted record reads as not collected without nulling the bean. An id of 0 also counts as not collected.

Removing the field changes the parcel layout. I have to remove it from the constructor and from `writeToParcel` in the same order. `collectBean` goes through `writeValue`, so `CollectListResult` must be Parcelable, which the change to that class provides. That class now carries a `ProductResult` itself, so a product and its record pointing at each other could probably recurse when parcelled. That needs a look. Every caller of `getHasCollect`/`setHasCollect` has to move to the new method or to updating `collectBean`. JSON input that still sends `hasCollect` will probably no longer be used. Tests should pin down: null bean, id -1, id 0 and a positive id, plus a parcel round trip that keeps `collectBean` intact.